The theme/style type used across the UI toolkit is called `Widget2`. The name tells nothing about what it is and is easy to confuse with `Widget`. Rename it to `Style` everywhere it is used, with no change in behaviour, so code reads clearly.

In Menu, `buildItem` takes a `Widget2` style and hands it to `IconLabel`. The root-menu setup also fetches `GameCanvas.getStyle("menu")` as a `Widget2` and sets its width to 0 or -100, depending on `Env.hasFlag(11)`. That object holds fonts, margins, icons and colours. It is a style, not a widget. Callers even name their locals `style`, and ScrollingBackground oddly names its local `widget`. So the type name should match what it is.

This is a pure rename. The alternative would be a `Style` subclass or alias that keeps `Widget2`, but Java has no type aliases, and a subclass would leave two names in use. So I rename in one sweep instead. `getStyle`'s return type changes, along with constructors like `IconLabel`, `TextBlock`, `GridLayout` and `Window`, the `paintChildren` overrides and ToolkitTest. I probably also need to check the theme manager's `getTheme` and the base `Widget` signatures so the overrides still match. The existing tests should compile and pass with only the type rename. That is the check that behaviour is untouched.